The order-list item bindings, starting with the completed-order item, call their view helpers through short, unclear names such as `a_2.b`, `a_2.d`, `i.a.a.d.b.d.a_2.a`, and a command type called `b_2`. Nobody can tell from the call site what sets visibility, what attaches a click, and what loads an image. Sibling bindings use yet another set of names for the same helpers. I want every one of these bindings to call the MVVM binding library's own view, image and command classes under their real names, with no change in behaviour. That keeps the bindings readable and consistent with one another.

Today this binding imports `a_2` from `i.a.a.d.b.m` and declares its two click commands, `viewModelAfterScalesClick` and `viewModelTrackClick`, as `i.a.a.d.a.b_2`. Under the 0x6 mask, `a_2.b` sets `clFullGiftT` from `viewModelIsShowFullGift`, and `a_2.d` attaches the commands to `tvAfterSales` and `tvTrack` with a trailing `false`. A second, unrelated `a_2` in `i.a.a.d.b.d` loads `ivPicGift`, and under 0x7 it also loads `ivPic`. Each load passes the URL, 0, `viewModelLoadEPPic`, false, false and 0.

The trouble is that these names say nothing. You can only learn what `b` or `d` does by opening the class. Two classes share the name `a_2`, so one of them has to be written out in full. The be-receive binding already uses different names again (`ImageAdapter.loadImage`, `CheckableAdapter.bindCheckedCommand`, `ViewAdapter.bindClick`). So the same helper has several spellings across the generated item bindings.

My plan is to point every call at the mvvmhabit classes. `a_2.b` becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible`. `a_2.d` becomes `onClickCommand` on that same class. The image helper becomes `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri`. `b_2` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. I could add thin, well-named wrappers around the existing helpers, but that leaves an extra layer in place and still won't match the other bindings. Calling the library directly is the one spelling every file can share.

Two library classes are both called `ViewAdapter`, so I hit the same clash the old code had. I'll import the view one, since it has three call sites here, and write the image one out in full. That matches how the old code qualified the second `a_2`. In this file I'll keep the local command variables fully qualified, as they are now, rather than adding an import. Every argument, its order, and the 0x6 and 0x7 dirty-flag branches stay exactly as they are. Only the call targets and the declared type change.

Edge cases are mostly about semantics, not syntax. I still need to check three things. First, that `isVisible` maps true and false to the same visibility states `a_2.b` did. Second, that the third argument of `onClickCommand` means what `a_2.d`'s did; it is false for these two clicks and true for the root row in the be-receive binding. Third, that `setImageUri`'s six trailing parameters line up position by position with the old loader. Since `viewModelAfterScalesClick` and `viewModelTrackClick` are now typed as `BindingCommand`, the getters on `OrderListChildCompleteItemVieModel` must return that type too. That probably needs a look, along with every other view model whose commands feed these bindings.

The same substitution has to be applied across the other item bindings. That includes the after-sales, be-receive and supplier delivered ones and the remaining ones in the set. Their imports of `b_2`, `a_2`, `CheckableAdapter` and `ImageAdapter` have to go, so nothing still refers to the old names. A test should bind a completed-order view model and check four things. Toggling `isShowFullGift` flips `clFullGiftT`'s visibility. Clicking `tvAfterSales` and `tvTrack` runs the matching command. `ivPic` and `ivPicGift` get the entity and gift URLs with the `getLoadEPPic` placeholder. A change that only sets bit 0 must not re-run the 0x6 block. A build check that no `i.a.a` reference remains anywhere would catch a missed file.